The live-game snackbar's secondary text view is exposed as "body" on its binding, while it actually holds the message text. Code reading it has to know that "body" means message, which is confusing. The binding should name it for what it shows: the message.

Right now CustomSnackBarLiveGameBinding exposes snackBarArrow, snackBarBody, snackBarImage and snackBarTitle, with the constructor assigning its first RenvoriaTextView argument to snackBarBody. The name suggests a generic body, but the view holds the snackbar message, so callers read poorly. The course card binding has a similar issue, where title is really the topic title. I want field names that say what each view contains, and I'm renaming both together.

The binding field name probably follows the view id in the layout XML. So I'm renaming the id to snackBarMessage rather than only the Java field, which keeps the two in agreement. The constructor signature and argument order stay the same; only the field name changes. Everything that references snackBarBody, meaning the snackbar helper code and the layout's constraints that point at that id, still needs checking and updating. A build should confirm nothing still uses the old name, and a UI check should show the message text still appears under the title.